The helper in SugarMoreScreensTest that opens a screen from the "more" menu stops waiting too early. A toast left over from an earlier screen already counts as the new screen's result, so it returns before the screen has loaded. It should wait only for what the opened screen itself shows.

The helper clicks a menu row in SugarMoreActivity, then builds the activity from the intent that row started. It pumps until one of three things holds: ShadowToast.getTextOfLatestToast() is non-null, rows(screen) > 0, or refreshed(screen). The toast check is the weak spot. Once any toast has been shown in the test, the latest toast text stays non-null. If a previous screen toasted, the condition is already true at the first check. The helper then returns a screen whose request may still be pending, so later assertions race the network.

The fix is to record ShadowToast.shownToastCount() right after the menu click and before the screen is built. The wait then requires the count to go above that baseline. This keeps "the screen answered with a toast" as a valid exit. I count toasts instead of comparing text because a new screen may legitimately show the same message as an earlier one. Taking the baseline before setup() means a toast shown during onCreate still counts. A test should open two screens in a row where the first one toasts, and confirm that the second still waits for its own result.